In the startup hint controller, several local variables have names that misdescribe what they hold, which makes the auto-start toast check and the big-file recommendation check hard to follow. For example, `lastCleanTime` actually holds the time since last use, `hintTime` holds the time since the last dialog, `count` is specifically a big-file count, and `enterTime` says nothing about what it flags. Readers can easily misread the eligibility conditions as a result. Please give these locals names that match what they hold. This is a readability cleanup only, so behaviour, logging output and return values must stay exactly the same.

The controller has two decision paths. In the auto-start path, it increments `autoStartCheckCount` in PrefStore. It then loops over `showFrequency` looking for an entry equal to `checkCount + 1`, and sets a boolean when it finds one. A toast is shown only when `showToast` is also true. In the big-file path, it pulls several values from RecommendManager and logs six true/false comparisons joined by "--". It returns 1 when the feature is on, usage or idle time qualifies, junk exceeds 126248550 and at least one big file exists, provided the daily show count and the dialog interval also allow it.

The problem is naming. `enterTime` is really a flag meaning the upcoming check count appears in the frequency array. `lastCleanTime` comes from `getTimeSinceLastUse()`, so it is a duration, not a timestamp and not about cleaning. `hintTime` comes from `getTimeSinceLastDialog()`. `count` comes from `getBigFileCount()`. With these names, a comparison like `lastCleanTime > useInterval * ...` reads like a timestamp check, and someone might "fix" it into the wrong direction. I'll rename each local after its source: `isListedCount`, `timeSinceLastUse`, `timeSinceLastDialog` and `bigFileCount`. Mirroring the getter names is the least surprising choice. I leave `usage`, `junkSize` and `showCount` alone because they already describe what they hold well enough.

The ConfigManager lookups are repeated many times and could be pulled into a local config object. That would also improve readability, but it widens the change beyond renaming and makes review harder. I'm keeping this pass strictly to renames so the diff is trivially verifiable.

Every use has to be updated consistently. That covers the PushLogger string expression, the outer eligibility condition and the inner showCount/dialog-interval condition. The order of the logged booleans must stay the same so the log format is unchanged. The `* 3600L * 24 * 1000` arithmetic, the `>` and `>=` comparisons, the unused `getBigFileSize()` call and the red-dot pref write all stay as they are. These are method-local variables, so no callers elsewhere should be affected. I should still search the class for any other method that uses the same poor names, in case consistency calls for renaming there too.

Since behaviour must not change, existing tests should pass unmodified. If coverage is thin, a useful test would pin down two things. First, the auto-start toast fires exactly when `showToast` is true and `checkCount + 1` is listed, and never for an empty array. Second, the big-file path returns 1 only when all conditions hold, sets `is_trigger_big_file_red` even when the daily limit blocks the dialog, and logs the same "--"-joined string as before.